The range check in ItemClientTest ("range 7 + 3 x 1") uses z = 13 for both the stone obstacle and the floor it checks. That spot probably sits outside the area the item really covers from alice's position. The test should check a point clearly inside the intended range, so it tests real behaviour and not an edge artefact.

Right now the test moves alice to x = 50.5 and puts stone at (50, 101, 13). After two ticks it asserts there is no floor at (49, 101, 13). Then it sets the held stack to 2, right-clicks, ticks once, and expects a floor at (49, 101, 13). The row z = 13 is probably at or past the limit of the placement area described as "range 7 + 3 x 1". If so, the "before" and "after" assertions say little about the range logic: the floor may be missing simply because that cell is never reached. I want the check on a row that is clearly inside the range, so I am moving it to z = 11.

I am changing only this test and not the placement code. Nothing about the item's behaviour needs to change. The stone position and both isFloor checks must move together to the same z, or the obstacle would no longer sit next to the cell being asserted. The two assertions should still prove the same two things. With one item, the cell at (49, 101, 11) stays empty next to the stone. After refilling to two items and right-clicking, that same cell becomes floor.